The expense model still refers to the project's string helper by an unclear, non-standard name, and it pulls the `SerializedName` annotation from an in-house `com.fenvora` class, not from Gson, where it actually lives. Other parts of the app are moving to a common set of names for the string utilities, logger and lifecycle types. This model should follow them so that imports are consistent across modules. The JSON field mapping should rely on the real Gson annotation. The reimbursable label, the admin comment text, the currency-conversion check and the reimbursable-amount formatting must behave exactly as they do today.

Right now `ExpenseModel` calls `AppStringHelper` in six places. `getReimbursableStatus` maps "1" to "Reimbursable" through `equalsNonEmpty`. `getVisibleAdminComment` formats `R.string.admin_comment` with `adminComment`. `isShowCurrencyConversionSetting` uses `isBlank` and `equalsIgnoreCaseNonEmpty` against the cached rate for `currency`. `setReimbursableAmount` multiplies two `parseFloat` results. The class also imports `SerializedName` from `com.fenvora`. That name is unclear, and the field annotations are only meaningful to Gson if they are Gson's own annotation type.

This is a rename across the project, not a behaviour fix. The same switch from `AppStringHelper` to `StringUtils` is happening in the advance-expense fragment, the feedback view model and the accommodation view model. Those files also swap `Logger5` for `AppLogger` and `ObservableValue` for `MutableLiveData`. In this file I only need to change the imports and the call sites. I'd rather change every call to `StringUtils` than keep a forwarding alias under the old name, because an alias would leave two names for one thing. I'll use `com.google.gson.annotations.SerializedName` directly. I still need to confirm that `StringUtils` exposes `equalsNonEmpty`, `equalsIgnoreCaseNonEmpty`, `isBlank`, `parseFloat` and `getStringResourceFormatted` with the same signatures and semantics. I also need to confirm that Gson is on this module's classpath.

The edge cases are whatever the old helpers guaranteed, and they must carry over unchanged. A null `reimbursableStatus` is returned as-is. A blank `conversionCurrency` hides the conversion setting. The cached rate is cast to `String` and compared case-insensitively. `setReimbursableAmount` still formats with `%.2f` in the default locale, still prints "null" for a null currency, and still has float precision limits. I'm not changing any of that here.

Tests should pin down the current behaviour. "1" should give "Reimbursable", and any other value or null should pass through. `isShowCurrencyConversionSetting` should be false when the currency is blank or matches the cached rate. A factor of "1.5" with a price of "200" and currency "EUR" should produce "EUR 300.00" under a dot-decimal locale. A Gson round-trip should confirm that the `@SerializedName` keys still map to the right fields.